The QR code scale control on the personal QR screen goes wrong after a few taps on its minus and plus buttons. The value text shows long float noise instead of a one-decimal number, and the limits of 0.1 and 1.0 can be missed. Each tap should move the scale by exactly one tenth, show a clean value, and stop at those limits.

The two click handlers change `scale` with `scale -= 0.1` and `scale += 0.1`. They check `scale > 0.1` and `scale < 1.0f` against it. Because of the `1.0f` comparison, `scale` is probably a float. 0.1 has no exact binary form, so each step adds a small error and the errors pile up. `valueText.setText(scale + "")` then prints long trailing digits instead of a value like 0.7. The limit checks can also fail. A value just above 0.1 still passes the `> 0.1` check and steps down toward zero. A value just below 1.0 can step past 1.0. `refreshScaleQr()` then gets these off values too.

Clamping or formatting only the text would not fix the stored value. So on each tap I round `scale * 10 ± 1` to the nearest whole number and divide by 10f. That snaps the stored value back to an exact tenth every time. I also change the lower check to `0.1f` so it compares float with float. A test should tap minus and plus many times in a row. It should check that the text always shows one decimal place, that the scale stops at 0.1 and at 1.0, and that it never goes outside that range.